If decoding a raw file fails with an exception, for example when the device has no external storage and the cache directory is null, the decoder stays locked forever. After that, every later decode or bounds query from any thread blocks. A failed decode should report its error and leave the decoder usable by other threads.

In DCRawDecoder.decode, the code takes the lock and then calls unlock by hand on each return path: the interrupt check, the nonzero error from decodeSimplePreview, and the normal return after releaseMemory. Nothing releases the lock if a call throws. context.getExternalCacheDir() can return null, and then getAbsolutePath throws a NullPointerException while the lock is still held. getRawBitmap or the native calls could probably throw the same way. Because the lock is never released, any other method that takes it waits forever.

I'll wrap the whole body after lock.lock() in a try with finally { lock.unlock(); } and drop the separate unlock calls. Adding another unlock in one catch block would only cover the null-directory case. The finally also means no future return path can forget to unlock. The call order stays the same, and releaseMemory still runs only after getRawBitmap has copied the buffers. The exception should still reach the caller.

The test should call decode with a context whose getExternalCacheDir returns null and assert it throws. It should then run decodeBounds on another thread and check that it finishes within a timeout. That proves the lock was released.